The fixed-slider advanced offset screen has no check for a straight pipe followed by a plain 90 with a root gap, or for recalculating after A changes. The cut length H should take only half the gap, and a second Calculate should use the new A.

The existing test in this class covers one fitting layout and checks the verify value and the remaining free slots. Nothing yet pins down how a root gap enters the cut length for a plain 90. It also doesn't check whether pressing Calculate again picks up an edited A or keeps a stale value. I want a test that fixes both behaviours so a later refactor can't quietly break them.

The scenario picks pipe size index 6 and types a gap of 1/8. It presses fitting290, then moves to input with A=20, B=10 and angle 45. The expected H follows the stated formula A − 3·tan 22.5° − 1/16. The 3 is probably the take-off for that size. That gives 18.695 at the display's precision, and a full 1/8 deduction would not match. Then A becomes 30 and Calculate is pressed again. H must move by exactly 10 to 28.695, which shows the new input is read and the gap isn't deducted twice. No production code needs to change for this test as written.